The service fragment, and the screens around it, call their utility and pull-to-refresh libraries through single-letter method names (`a`, `b`, `c`, `e`, `g`, `r`, `l`) whose meaning is unclear. They also import the refresh widget from its old package. The project is moving to the newer SmartRefreshLayout package layout, where those calls no longer resolve, and nobody can tell at a glance what each call does.

The screen should build against the updated libraries through their documented, readable APIs. It should behave exactly as it does today: the same refresh settings, the same login and auth gating, and the same toasts and logging.

ServiceFragment builds its goods list and banner and configures a SmartRefreshLayout. It gates several tiles behind a stored userId. Almost every library call in it goes through an unclear name. `SPUtils.getInstance().a("userId")` is used as a presence check. `ToastUtils.b(...)` and `ToastUtils.a(...)` show messages. `LogUtils.c` and `LogUtils.d` log. `manager1.l(VERTICAL)` sets orientation. On the refresh layout, `r`, `g` and `b(boolean)` configure it, `b()` asks whether it is refreshing, `e()` ends a refresh, and `a(false)` resets the no-more-data state. The fragment imports the refresh classes from `com.scwang.smartrefresh.layout`. With the move to the `com.scwang.smart.refresh` packages, none of this lines up with the library any more.

So the fix is a one-to-one translation to the documented names, and the behaviour should stay put. The presence check becomes `contains("userId")`. Short toasts become `showShort`, and the error toast in onError becomes `showLong`. The coordinate log line goes to `LogUtils.i` and the location-status lines go to `LogUtils.e`. For the refresh layout, `r(false)` means `setEnableLoadMore(false)`, `g(false)` means `setEnableAutoLoadMore(false)`, and `b(true)` means `setEnableOverScrollDrag(true)`. On the same object, the no-argument `b()` is `isRefreshing()` and `e()` is `finishRefresh()`. `b` is overloaded by arity, so I have to read each call site rather than rename by letter. The ClassicsHeader and ClassicsFooter imports move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. RefreshLayout, RefreshHeader, RefreshFooter and OnRefreshListener stay under `layout`.

I could wrap these calls in a local helper to isolate the library. But every sibling screen already talks to the libraries directly, and the goal is readability, not a new layer. A plain rename keeps each file self-explanatory and keeps the translation easy to audit.

A few behaviours have to survive untouched. The location callback still treats a latitude or longitude that prints as "4.9E-324" as a failed fix. It then requests the list without coordinates, and because there is no return, the locType checks below it still run. Type 2 results finish any running refresh before touching the list, and a null result clears it. Type 1 results with a null payload leave the banner alone. onError finishes the refresh and toasts only when the stored userId string is non-empty. Note that this uses `getString(...).equals("")`, not the presence check. ll_mall and ll_car_navi stay ungated. Publishing a vehicle and clicking a goods item still additionally require isAuth to equal "1".

The same translation is going into FindGoodsFragment, CarSourceActivity and AddressManagerActivity. In those files, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter replace the overloaded `a(...)`. In CarSourceActivity, the annotation names also become NonNull and Nullable. Other screens that still import the old refresh package or call the unclear utility names need a look. The build's dependency declarations probably need the new refresh-layout artifacts (kernel, classics header and footer) as well, and that still needs checking.

A test should pin down the following. The fragment compiles against the new packages. With no userId stored, the ETC, insurance, oil and "more" tiles, car publishing and goods-item clicks all open GetDynamicCodeActivity. With a userId but isAuth not "1", publishing and item clicks show "未认证". After a refresh, delivering type 2 or a non-null type 1, or calling onError, leaves the layout no longer refreshing. Load-more stays disabled on this screen, auto-load-more stays off, and over-scroll drag stays on.